The player ship class hard-codes its tuning values (the default cannon charge and damage delays, the coasting deceleration, the sail turn-rate easing, the enemy attack-point distance), even though the shared ship base class already names most of them. Its shoot method also returns bare integers and tracks the firing side as bare integers, explained only by comments. Changing a value in one place therefore leaves the other copies stale, and callers have to remember what 0, 3 and 4 mean. Use the shared definitions throughout, with no change in gameplay behaviour.

The player ship sets MaxCannonCharge and TakeDamageDelay in two places, both constructors as far as I can tell. Each uses the area's PlayerCannonChargeDelay or PlayerTakeCannonDelay when positive and otherwise falls back to literal 2000 and 500. The update loop slows the ship by 0.02 times CGame.fTimeMultiplier when coasting. It eases CurSailRotationMplr toward DestSailRotationMplr by 0.02 times CGame.fTimeMultiplier per step. It places the four enemy attack points 30 units out along AxisX and AxisZ. The base class CShipObj already declares ATTACK_DISTANCE as 30, TAKE_DAMAGE_DELAY as 500, SPEED_DOWN as 0.02 and SAIL_HANDLING_ACCOMODATION as 0.02, so each of these numbers lives in two places with nothing tying them together.

The shoot method is where this matters most. It returns 4 when there are no cannons or no ammo, 3 when the chosen side has not finished charging, and 0 after firing. It picks side 0 for left and 1 for right, and only comments document those meanings. The enemy ship uses the same vocabulary with two more sides, front and back, for AttackSide. Named shared constants let both classes and their callers speak the same language. I refer to the constants from the base class and do not declare private copies in the player class, because private copies would just move the duplication.

The replacements must keep every value. MAX_CANNON_CHARGE has to be 2000, since the enemy falls back to the same figure. The shoot codes must stay 0, 3 and 4, because some callers may still compare against literals; I need to look through the callers of shoot. The side constants must be 0 through 3 in the order left, right, front, back. The enemy's random pick of an attack side takes SIDE_LEFT and SIDE_BACK as its bounds and relies on that range being contiguous. TAKE_DAMAGE_DELAY is declared long, so the ternary now widens to long. I need to check that TakeDamageDelay is a long field, or this stops compiling. ATTACK_DISTANCE is a float where the literal was an int, which Vector3.multiply probably accepts without trouble.

Two constants are equal but mean different things: SPEED_DOWN and SAIL_HANDLING_ACCOMODATION are both 0.02. I keep them separate, so that a tweak to deceleration does not quietly change how fast the sails swing. The existing edge cases stay as they are. A non-positive area value still selects the default. A direction with X exactly 0 still counts as left. The ammo check still runs before the side is chosen, so an unloaded ship reports no ammo even if that side is also uncharged.

Alongside this, the enemy class gets the same treatment: its fallback charge, deceleration, attack-side comparisons and visibility checks. The base class's SHIP_VISIBLE_RADIUS and CANNON_VISIBLE_RADIUS hold 129600 and 10000. Those are squared distances, 360 and 100 units, compared against DistFromPlayerSq, so I rename them with a _SQ suffix so nobody compares them against a plain distance. A few ternaries of the form condition ? true : false there and in the unlock UI collapse to the condition itself.

Tests should pin down that nothing observable moves. shoot should return 4 with zero cannons or zero ammo, 3 when the target side's charge is below MaxCannonCharge, and 0 after a volley, which also resets that side's charge. The charge and damage fallbacks should still be 2000 and 500 when the area values are zero or negative. Attack points should sit 30 units from Position. Coasting speed should drop by 0.02 per time unit and clamp at zero.